The binding classes reach the same helpers through different paths. ViewVisibilityUtils is imported from util, bindingadapters, app.viewutils, and elsewhere, and TextAttributeAdapter is called as setStyledText or setText. They should all use one visibility helper and one text-setting entry point, so every binding compiles against the same API.

In CardDetailsBinding the import is util.ViewVisibilityUtils. When bit mask 21 is dirty, the detail text is applied with TextAttributeAdapter.setStyledText(detailText, detailTextEnabledCardNumber, null). Sibling bindings use bindingadapters, drawables, app.viewutils and BindingHelpers. They also call setStyledText or setText on TextAttributeAdapter. Those old locations and names are what is being consolidated, so I am pointing everything at app.databinding.BindingAdapters.ViewVisibilityUtils and TextAttributeAdapter.setTextValue. I am doing this in place rather than keeping aliases for the old names, because aliases would keep the split alive.

The call keeps the same arguments and the same mask check, so the null third argument still reaches the adapter only on the 21-mask path. I should check that setTextValue handles a null attribute the way setStyledText did. In DonateToolTipBindingImpl, the third argument's type becomes OnLinkClickListener, so the signature needs a look. A test should bind an enabled and a disabled card and confirm the detail text is identical to what the old method produced, including when the text is null.